The gang info dialog still uses an older set of names for the shared game state and app helpers: the player's gang, the shop item categories, the main-activity and market references, the layout provider's package, and several utility calls. Other screens are being moved onto one agreed set of names. This screen has to follow, or it stops building and keeps the codebase split between two vocabularies. Its behaviour must stay exactly as it is: own-gang detection, the stats visibility, the weapon and property grids, the market parameter, cache clearing and the return to the start screen.

Right now GangInfoDialog reads the player's gang from GameState.currentGang in many places. It uses that gang to decide whether to reuse cached properties and weapons or start GangInfoLoadThread and GangInfoStatsThread. It also uses it to show experience and friend code only for the player's own gang, to add quantity badges, and to fill the gangId request parameter. It reads shop lists from GameState.weaponCategories. It finishes GetPlayers.instance and reads the market from GetPlayers. For sizing, messages, cleanup and the blocked-app check it calls AppUtils.dpToPx, showMessage, unbindDrawables and getBlockedPackage. It imports LayoutProvider from the layout package.

The need comes from the shared names being unified across the app. CreateArmy is moving from currentGang to GameState.gang and from gameScreen to ActivityRefs.mainActivity. PostShoutOutArmy is moving from GameData and AppSettings to GameState and ActivityRefs. Weapons is moving from GameState.player to GameState.gang and from tutorialActive to tutorialMode. LayoutProvider now lives under com.zenlenix.soccer.ui. To match, this dialog needs GameState.gang, GameState.shopItems, ActivityRefs.mainActivity, ActivityRefs.market, googleMarket and amazonMarket, and AppUtils.dpToPixels, showAlertDialog, recycleView and findLauncherPackage.

I could keep the old names as aliases and only change the other screens. That is the wrong tool for static state, though. Two static fields that are both meant to hold "the current gang" or "the shop categories" can drift apart as soon as one writer updates only one of them. clearGameCache depends on clearing the real fields: it nulls the gang's properties and weapons and the shop map. So I am renaming the references directly rather than adding a compatibility layer.

This has to be a pure rename, so behaviour stays fixed. The null check on the gang before calling returnToStart stays the same. The id comparisons stay the same. The "non-null and size greater than 0" test for reusing properties and weapons stays the same. The market parameter is still sent only for google or amazon. The same nine category keys are still merged, misspelled "mecrenaries" included, because changing a key would change lookup results. Two replacements need a closer look before I trust them. First, GetPlayers.instance becomes ActivityRefs.mainActivity, and I should confirm that field refers to the screen this dialog is meant to close. If it is null, the surrounding catch still swallows the exception. Second, getBlockedPackage becomes findLauncherPackage, and onResume treats a non-empty result as "a blocked app was found". The new helper probably keeps that null-or-empty contract, but I should check before relying on it. I should also confirm that dpToPixels, showAlertDialog and recycleView take the same arguments as the helpers they replace.

Some comments in the file still use the old names, such as the GetPlayers screen and weaponCategories. Those are text only, but I should look at them so readers are not misled. Beyond this file, any remaining users of the old names elsewhere still need a search. That includes the threads started here and code that fills the shop map in ResponseParser.parseWeapons, so that everything reads and writes the same fields.

A test should pin down the behaviour that must not move. With a gang matching the player's id, experience and friend code are visible and quantity badges appear. With a different gang, they are gone. The weapons request carries "market" only for the two known markets. After clearGameCache, the gang's properties and weapons and the shop map are null. With no gang loaded, the dialog returns to the start screen. Above all, the project must compile with no references to the old names left.